Several playback bugs in the music video player need fixing. With shuffle on, the opening video can be swapped away from the front of the list. With shuffle on, the device-registration prompt can record a different song from the one playing. The phone-call listener stays active after the player closes. Pause and play calls can race with queued next, previous and seek actions. Streaming items are sometimes wrongly reported as a path error, while an empty local path is not reliably caught. Playback order, device registration and call handling should all match what the user is actually watching.

The shuffle starts by remembering the first entry of mPlayList in mPlayPos. It then swaps each later slot i with a random index from the whole range 0 to count-1. Because index 0 can be picked, the entry that starts playback can be moved to a random later slot, and any later item can land at the front. I want slot 0 fixed and only the tail shuffled, so the random index has to come from 1 to count-1. Offsetting nextInt(count - 1) by one does that. When count is 1 the loop never runs, so nextInt is never called with zero. A test should check that after shuffling, the first element is unchanged and the rest is a permutation of the original.

In the device-register flow, the song info is read with mSongInfoList.get(mPlayPos). Everywhere else, for example in playMusicVideo, the current item is found through mPlayList.get(mPlayPos), because mPlayPos is a position in the play order, not a song index. Without shuffle the two happen to agree. With shuffle the registration stores the wrong content ID and ctype. I'll route it through mPlayList so it matches the rest of the file.

The teardown path calls DestoryMemory and RemoveVideoView but never unregisters mPhoneStateListener. The listener is probably registered with the TelephonyManager on startup, and this is worth confirming. If it stays registered, it can fire into a dead activity and keep it alive. I'll get the TelephonyManager from the system service there and call listen with LISTEN_NONE, next to the other cleanup.

setVideoPlay handles pause (2) and play (1) by starting a fresh Thread each time, while seek (3) runs inline. The comments say pause and play post their follow-up only after the blocking player call returns, and that this is what orders next/prev and seek-then-play. With separate threads, though, a play and a pause can overlap. mMVState is written off the handler thread, and a seek on the handler thread can interleave with a start still running elsewhere. I'm fairly sure setVideoPlay is called from the handler, so running pause and start directly there makes the three operations strictly sequential, as the comment intends. I'll update that comment to say all three run on the handler thread. The cost is that the handler blocks during those calls. Seek already does this, and the ordering guarantee matters more.

In playMusicVideo, the check path == "" compares references, so an empty string that isn't the interned literal slips through and a real empty local path goes unreported. I'll switch to "".equals(path). I'll also skip the check when mIsStreaming is set, because a streaming item may reasonably carry an empty local path and should not show the "Path Error" toast. How the streaming branch gets its source still needs a look, to confirm that it doesn't rely on path.

For tests I want to pin down four things. The shuffle invariant at index 0, as above. That the registration info under shuffle matches the song actually playing. That an empty path triggers the toast for local playback but not for streaming. And that rapid pause, next and seek sequences leave mMVState consistent with the player. Beyond that, I'd confirm the listener no longer receives callbacks after the activity is destroyed.